The task-overview activity for an installation node, AufgabenUebersichtAnlageKnoten, still depends on the project's own wrapper helpers. It uses them for the support action bar, for local broadcast registration, and for resolving color resources. Sibling activities such as PendenzKomponentenwahl, AnlagenUebersicht and CockpitUebersicht are moving to the standard AndroidX equivalents. This screen should do the same.

After the move, the toolbar must still show the up arrow. The sync receiver must still be registered for the activity's lifetime and released in onDestroy. The toolbar and header must still turn blue when online and brown when offline.

Right now the activity gets the support action bar as an ActionBarCompat and enables the up arrow through setHomeAsUpEnabled. It registers syncReceiver, a SyncBroadcastReceiver, through LocalBroadcastHelper.getInstance(this) and unregisters it the same way in onDestroy before nulling the field. It resolves R.color.blau and R.color.braun through ColorUtils.getColor for both the toolbar and headerLayout, depending on connectivity. None of this is wrong in itself. The problem is that these wrappers duplicate what AndroidX already provides, and the neighbouring activities are switching over. Keeping this file on the old wrappers would leave it as a holdout.

The mapping is direct. getSupportActionBar() on an AppCompat activity returns androidx.appcompat.app.ActionBar, and its setDisplayHomeAsUpEnabled(true) does what setHomeAsUpEnabled(true) did here. LocalBroadcastManager.getInstance(this) takes the same registerReceiver and unregisterReceiver calls with the same receiver and IntentFilter. ContextCompat.getColor(this, id) replaces ColorUtils.getColor with the same arguments.

In PendenzKomponentenwahl and AnlagenUebersicht, the old resetDisplayOptions call becomes setDisplayShowHomeEnabled(true). This file never called resetDisplayOptions, so I only swap the up-arrow call and add nothing else. Adding extra display options here would change the behaviour.

I keep the ActionBarCompat import. Other code in this file may still use it for something unrelated, as AnlagenUebersicht does with getPreferredOrientation, and I should check before dropping it. I replace the ColorUtils and LocalBroadcastHelper imports with the AndroidX ones, and I import androidx.appcompat.app.ActionBar. The existing null checks on toolbar, actionBar, headerLayout and syncReceiver stay exactly as they are. That keeps a missing toolbar and a second onDestroy harmless, as the comments describe.

Register and unregister must go through the same broadcast mechanism. If only one side moved, unregistering would silently miss the receiver, and broadcasts could reach a destroyed activity. So I switch both calls together. The background services that send sync broadcasts also need to go through LocalBroadcastManager, or this receiver will stop hearing them. That belongs to other files, but it is worth confirming. I also need the AndroidX core, appcompat and localbroadcastmanager artifacts on the build path.

A test should check four things. First, after onCreate the action bar has the home-as-up display option set. Second, a sync broadcast sent through LocalBroadcastManager reaches syncReceiver while the activity is alive. Third, after onDestroy such a broadcast no longer reaches it, and a repeated onDestroy does not throw. Fourth, the toolbar and header background resolve to blau when online and braun when offline.